In the episode list item code, the holder's fields have misleading names. The `ContentActionsListener` field is called `expandListener`, yet it handles favorites, reloads, subscriptions and text submission. The `BookmarkManager` field is called `listener4`. The names should say what these fields hold, so readers stop misreading the click and expand handlers.

`EpisodeHolder` keeps its `ContentActionsListener` in a field named `expandListener`. Every small listener class reaches through the holder to that field. The expand/collapse listener calls `onFavoriteChanged` with true or false. The share listener calls `onReload`. The favorite listener calls `onSubscriptionChanged`. The download listener calls `onTextSubmitted` without any null check. The name suggests only the panel uses this field, which is wrong. I'm renaming it to `actionsListener` and `listener4` to `bookmarkManager`. I'm also fixing the doc comment, which says "busy" when bind actually reads `requestState`.

This is a pure rename, so behaviour stays exactly the same. I'm keeping the null checks where they exist and leaving the download listener without one, so this stays a naming change only. Whether the callback method names match what each listener does still needs a separate look. `listener4` is public and filled by `EpisodeHolderMembersInjector`, so that injector and any other users of either field have to move to the new names, or the build breaks. There's no new behaviour to test. Compiling plus the existing list tests should be enough.